The detail screens for seasons, episodes and movies no longer line up with the reworked user profile, cast adapter and API classes. They still reach for the old current-user accessor, call a cast setter that no longer exists, and hand a possibly missing user id to model fields that now need a real string. The screens should keep working as before. Saving a season or an episode must still tie the stored row to the current local profile. When no profile is available, the row should get an empty id rather than a null.

In this season screen, the current user comes from `(activity as? MainActivity)?.user_2?.userId` in four places. It is used for the `getSeasonByUser` lookup, for stamping `season.userId` in `onButtonClicked`, for the `EpisodesAdapter` constructor, and for stamping `episode.userId` before an episode toggle. `successCasts` pushes the cast list through `adapter.setCast(it)`. The episode and movie detail fragments follow the same pattern, and `FolderTabFragment` calls `setFilterFolder` on that same user object.

The need comes from the surrounding classes. The activity's user is now exposed as a plain `user` property, and its fields are accessed as properties. The cast adapter takes the list through a `cast` property instead of a setter. The `userId` on the `Season` and `Episode` models is probably non-nullable now, because the chained safe call yields a nullable value that can't be assigned straight to a non-null field. I could make the model field nullable again, but the stored rows are looked up by user id. Keeping the column a non-null string and falling back with `?: ""` on assignment is the smaller change. Read paths such as `getSeasonByUser` and the `EpisodesAdapter` argument still seem to accept a nullable id, so there I only rename the accessor and leave the nullability as it is.

The edge case is an activity that is not a `MainActivity`, or one whose user has not loaded yet. Such a row gets stored under an empty id, and it would not match later lookups for the real profile. The new launcher creates a local profile and aligns its `userId` with the row id before `MainActivity` opens. That probably makes this path rare, but I still need to check how `MainActivity` fills `user` from the `id` extra.

The same edits apply to the episode and movie detail fragments and to the folder filter. `ProfileFragment` needs `Constants.Companion.FILTER`, and the season fetch uses `API.retrofit`. A test should pin down three things. First, a season or episode saved with a user present carries that user's id. Second, without a `MainActivity` it carries an empty string. Third, a cast response updates the adapter's list.